Saving an order from the detail screen crashes when the device has no network location fix, so the order is lost. When the server is unreachable or returns a failure, nothing tells the user, and the screen just sits there. Also, after switching away from credit payment, the old credit amount can still be submitted. Orders should save without a fix (with empty coordinates), failures should show "Gagal Simpan", and non-credit payments should carry no credit amount.

Right now the save path asks appLocationService.getLocation for the NETWORK_PROVIDER location and calls getLatitude and getLongitude on the result directly. When no provider fix is available that result is null, and the save dies with a NullPointerException before any request is built. I'll guard both reads with a null check and, more importantly, send empty strings for lat and lon when there is no location. I won't send 0, because 0,0 is a real coordinate that the server can't tell apart from a real fix. The sibling detail screens have the same pattern, so I'll apply the same guard there as well.

After the JSON response comes back, only the success branch does anything: it starts MainActivity and finishes. A non-success response and a JSONException, which is probably what an unreachable server leads to, both leave the user with no feedback. I'll add a "Gagal Simpan" toast in the else branch and in the catch. The activity stays open so the user can try again.

In both payment branches that hide Layout3, zcredits keeps whatever credit text it had before. That stale value probably ends up as credit_amount in the request, so I'll clear it there.

A test should save once with the network provider disabled and once with no last known location. It should check that a stored order has empty lat/lon and an empty credit_amount for Cash. It should also point the connection at a closed port and assert that the latest toast is "Gagal Simpan" and that no new activity starts.